Visibility calls in the app ad view pass bare integers (8 and 0) to UIUtils.setViewVisibility. A reader has to remember which number means shown and which means hidden, and a comment even spells out "8 = GONE, 0 = VISIBLE" to make up for it. The same pattern runs through several panels and dialogs. These calls should state their intent by name, so the code reads clearly and a wrong value stands out at a glance. Runtime behaviour must not change.

In AppAdView, updateAppInfo first hides appadLayout with 8, then shows it with 0 if adModel is non-null. The download-count branch shows downloadSuccessView and downloadSuccessSize and hides ratingBar and hotText, again with raw 0 and 8. The else branch hides downloadSuccessView. The Android constants View.VISIBLE and View.GONE have exactly those values, so using them changes only readability, not behaviour. I am replacing each literal with the named constant rather than adding show/hide helpers. The utility already takes the visibility int, and helpers would only add a layer. Where other call sites use 4, the matching name is View.INVISIBLE, not GONE. Mixing those two up is the kind of mistake the names make easier to spot.

This file probably already imports android.view.View, since it refers to view fields. I still need to confirm that, because some of the companion files need a new import. The comment in updateAppInfo that maps the numbers could be trimmed afterwards, but it stays accurate. The other panels and dialogs that use the same helper get the same treatment so the codebase is consistent. No behaviour test is needed beyond checking that the code compiles and that the ad block and rating/download views still appear and disappear as before.